When two input fields on one screen both get a character counter through EditTextCountUtil.getInstance(), the second binding takes over the first. Typing in the first field then uses the second field's limit and counter. Each field should keep its own limit and counter, so a short reason field and a long remark field can sit side by side.

Today EditTextCountUtil is a single shared instance with one mTextWatcher. Its own comment says the watcher always works on the most recently bound mEditText. setTextCount overwrites mTextView, mEditText, maxCount and enableDouble. After a remark field is bound with a limit of 100, a reason field bound earlier with a limit of 5 is probably watched against the remark's state, so it is not cut at 5 and its counter is wrong. One fix would be to make every caller construct its own util. But callers use getInstance() everywhere, and the constructor is private. Instead, setTextCount checks for an mEditText that is already set and different from the one passed in. In that case it hands the call to a fresh instance and returns. Binding the same field again still reuses the current instance. I also update the constructor comment.

The test binds a reason field with limit 5 and a remark field with limit 100 through the shared instance. Typing six characters into the reason field should leave five, show "5/5", and leave the remark counter at "0/100". Typing two characters into the remark field should then show "2/100".